When a user signs in with Google, the profile photo uploaded during registration is usually the default placeholder rather than their actual Google photo. The photo is fetched in the background, but registration and profile saving go ahead immediately and send whatever the image view shows at that moment. Registration should wait until the photo has either loaded or failed. That way a real photo is uploaded whenever one is available, and sign-up still completes with the default image when it is not.

Today the Google sign-in handler calls Picasso to load the account photo into an anonymous Target. Then, in the same try block, it reads the image into myFileBytes, Base64-encodes it, sets up saveProfileAfterRegistration and calls userRegistration. Picasso delivers onBitmapLoaded later, on its own schedule, so the bytes are almost always taken before img.setImageBitmap(bitmap) runs. The result is that the placeholder gets uploaded. There is a second problem: Picasso holds its targets weakly, so an anonymous Target can be garbage-collected before it fires.

My plan is to move everything after the load into its own method, registerGoogleAccount(account), and call it from both onBitmapLoaded and onBitmapFailed. On success it runs after the real bitmap is set. On failure, Picasso only hands its error drawable (ic_default_user) to onBitmapFailed, which ignores it, so img keeps whatever it already shows and that is uploaded as it is now. I'll keep the target in a field, photoTarget, so it stays alive until a callback runs. The try/catch for ApiException then only wraps getting the account and starting the load, and its handler still logs and finishes. Because registerGoogleAccount takes account as a parameter, the lambda it builds for saveProfile keeps working. fileName, myFileBytes and img are fields, so they should still be reachable; I still need to check that the part of the body I'm not touching uses nothing local to the old scope apart from account.

Edge cases: onPrepareLoad does nothing, so registration must not start there. If the activity is finishing when a callback arrives, registration would still run; that is probably acceptable, but I need to check. A test should stub a successful load and confirm that the encoded image matches the loaded bitmap and not the placeholder. It should also simulate a failed load and confirm that userRegistration is still called exactly once, with the default image.